An ActionBar built straight from code, with no left arrow, logo or right image added, crashes with a NullPointerException when callers set the visibility or text of those missing parts. Such calls should do nothing and leave the bar as it is. getLeftViewText should return null rather than crash.

Today setLeftTextVisibility, setLeftViewText, setLeftViewVisibility, setRightImageVisibility, setLeftViewChange and getLeftViewText use leftTextButton, leftViewText and rightImageView without checking them, and setTitleViewVisibility uses logoView the same way. Those fields are probably only set once the bar adds the matching part, so a bare `new ActionBar(app, null)` leaves them null. setLeftTextListenner and setRightViewListener also call setOnClickListener on whatever findViewById returns, which can be null. I'll guard each of these with a null check and leave the bar unchanged when the part is missing. Building the parts eagerly would change the layout for every caller, so I won't do that.

setTitleViewVisibility still has to toggle titleView when there is no logo. true then only hides the title. I'll say so in its comment.

The new test calls four of these setters on a bare bar and checks that getLeftViewText returns null. It then checks that the first child, which I take to be the title, goes GONE on true and back to VISIBLE on false.